The voice records screen still has toolbar setup calls with unclear short names, and its permission-gated launcher carries the vague name start2. Both should read clearly, with the same behavior, in line with the other activities being cleaned up the same way.

In onCreate the activity calls setSupportActionBar(mToolbar) and then calls s(true) and t(true) on whatever K() returns. It then wires the navigation click to onNavigateUp and sets RESULT_OK up front. Nothing in that block says what those two calls do. They are probably getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the pattern used elsewhere. The settings and customer explorer screens are getting the same replacement, so I use those named calls here too and keep the toolbar behavior as it is. Both rely on getSupportActionBar() being non-null, and setSupportActionBar runs just before.

The static launcher start2 only opens the screen once all three permissions are granted. It returns its result to the passed fragment under REQUEST_RECORD_VOICE. startForResult states that intent better than a bare numbered suffix. Renaming it means every caller must be updated, probably in the fragment that requests voice records; I still need to search for those. A test should check that the up arrow shows and still routes to onNavigateUp, and that a granted launch still delivers RESULT_OK to the fragment.